ListLoader's image-size placeholder still implements the ImageSizeSource interface from the core layout package and calls its fillSize method. Image size sources should now use the SDK model's ImageSizeSource and its getSize method, so that loader items and SDK models share one size contract.

ListLoader has an inner type that answers size queries. When it wraps an item, it hands the buffer to item.fillSize. With no item, it writes fallback values: 400×400 when quarter is set, otherwise 750×280. Its comment says the buffer needs at least two entries. The type is tied to the core layout interface, and the SDK model package now has its own ImageSizeSource with a single getSize(int[] wh) method, documented as filling {width, height}. I am switching the import to the SDK model interface and renaming the override to getSize. This is simpler than keeping an adapter that bridges two interfaces.

The delegated call also becomes item.getSize, so whatever type item has must expose getSize. That probably means updating item classes and other implementers or callers of the old fillSize in other files, and I need to check for them. The fallback values and the null-item branch stay as they are. A test should confirm both paths. With no item and quarter set, getSize writes 400 and 400; with no item and quarter unset, it writes 750 and 280. With an item, the buffer is filled by the item's getSize.